The binding adapters file in app.binding no longer fits the rest of the module. The generated binding classes call it as BindingAdaptersKt, and ListBindingImpl expects bindListViewModel. The file also calls members that do not exist under those names: the loading views' error-click setter, the refresh layout's listener setters, and the editable adapter's flag. Its dp conversion goes through an unclear helper. I want the module to build again and every data-binding attribute here to keep its current behaviour: adapters get their data, the pull-to-refresh layout refreshes and loads more, retry works, and the decoration sizes stay right.

This file holds the @BindingAdapter functions that layouts reach through data binding. bindRecyclerAdapter pushes a list into a BaseQuickAdapter. bindLoadingFrameErrorClick and bindLoadingConstraintErrorClick connect the retry action on the loading layouts. bindListViewModel connects a SmartRefreshLayout to a PagedViewModel. bindDecoration adds grid or list spacing. bindMultiLayoutEditable toggles an EditableMultiAdapter. Generated Java refers to these functions by the facade class name. ListBindingImpl calls BindingAdaptersKt.bindListViewModel, so the JVM class name has to be fixed explicitly and not left to depend on the file name. I'll add a file-level JvmName of BindingAdaptersKt. The sibling utility files are moving to objects with @JvmStatic, but bindListViewModel has to stay a top-level function, because the generated code calls it in static form on that facade.

Most of the remaining breakage comes from calls whose names don't match the real APIs. On the refresh layout, the code calls members named N and M, and it is unclear what they are. What it means is setOnRefreshListener and setOnLoadMoreListener, so I'll use those. Both lambdas still read listViewModel when they fire, so a null view model still makes them no-ops. On the loading layouts' option, setOnErrorClick becomes setRetryListener. The new setLoadingEmptyView extension uses that same name, so the two stay consistent. The editable adapter exposes editable, not isEditable. The notifyDataChanged call after it stays, so the items still redraw.

For dp conversion, the decoration code calls j.b.a.b.g.c, and it is unclear what that helper is. ListDividerDecoration and the toolbar helper are moving to SizeUtils.dp2px, so I'll do the same here rather than bring back the old DensityUtils. Every fallback stays the same: 0f for the grid width and height, 0.5f for the list divider height, 0 for the grid colour, and #F2F2F2 for the list colour. The list branch still casts the layout manager to LinearLayoutManager, and it still throws when that cast is wrong.

In bindRecyclerAdapter, setNewInstance is currently called on the star-projected adapter with items cast to MutableList<Nothing>. I'll cast the adapter to BaseQuickAdapter<T, *> and pass the items as they are. That keeps the element type and moves the unchecked cast to where it actually applies. This probably relies on items already being a MutableList<T>, so I need to check the parameter type. The null-items guard and the is-check stay, so a non-BaseQuickAdapter or a null list still leaves the adapter's current data alone. The old comment about MutableList<Nothing> describes the previous cast and needs a look.

Other files move with this one. BindingUtils and ToolbarUtils become objects that have JvmStatic members, ListDividerDecoration opens its offsets, and the generated ListBindingImpl now calls bindListViewModel. I still need to check the layout XML and any Java callers for the old facade names and for bindListRefresh.

The first thing a test has to show is that the module compiles and that ListBindingImpl resolves BindingAdaptersKt.bindListViewModel. After that: pulling to refresh calls refresh() and loading more calls loadMore(), and with a null view model neither does anything. A retry tap on either loading layout invokes the bound lambda. bindDecoration yields dp2px-sized gaps, with a 0.5 dp default divider. Toggling bindEditable flips editable and redraws the items. Binding a null list leaves the adapter's data as it was.